Many list screens (SelectActivity, HotMoreActivity, the AaOrder fragments, the ticket detail fragments, MyWalletActivity) each repeat the same block for handing rows loaded on a worker thread to their adapter. The copies can drift apart. I want that logic written once and shared, with no change in behaviour.

Right now SelectActivity's showRows posts a Runnable to myHandler. On the UI thread it clears mTicketList when replace is true, then appends the rows and calls notifyDataSetChanged on mTicketAdapter. Several other activities and fragments carry almost the same body. Only the list and adapter fields differ, and MyWalletActivity also adds an @Override and a comment. Since the thread handoff is the part that matters, a single static helper in the utils package is the natural fix. It takes the handler, target list, rows, replace flag and a BaseAdapter. I prefer this to a shared base class because the callers mix Activity and Fragment, so no one superclass fits them all.

I keep each showRows method as a thin wrapper so that its callers don't change. The helper should be generic over the element type, so that it accepts the LinkedList of HashMap rows. A test should pin down that replace clears the list before appending, that append keeps the existing rows, and that the list changes and the adapter is notified only inside the posted Runnable, not on the calling thread.